The area-switch event is tied together by the bare string "switchMonitor". It is repeated in the grid selection screen, which posts the event, and in each fragment that listens for it. One typo on either side means area changes silently stop refreshing those screens. The event name should come from one shared definition that every place uses.

Today SelectGridFragment calls mActivity.finish(), which only schedules the close. It then builds an EModel, sets its type to the literal "switchMonitor" and posts it on EventBus. HomeFragment and MapFragment match that same literal in the switch inside onMessageEvent to update their area title and reload data. Nothing ties the sender and the receivers together except careful spelling. A mismatch would compile fine and simply drop the event.

I'll use a named constant in the existing Constant class. That class already holds shared values such as FILE_DIR, so it is the obvious home, and the receivers already import it. Because the constant is a compile-time String, it still works as a case label in the switch statements. The subscribers change in the same pass. A check should confirm that picking a grid still refreshes the title and data in both the home and map fragments.